The SDO-handling code, including NDOGraph, casts values to DataObject or Type even when the called method already returns that type. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In NDOGraph, the reload path wraps the result of sdo.getDataObject in a DataObject cast. The root-creation path casts the result of typeRegistry.getType, and also of pRoot.getType(), to Type. These methods probably already declare those return types, so the casts do nothing except raise "unnecessary cast" warnings. I drop them and leave the calls, the null check on rootType, and the m_data.reload and bind logic as they are. The bytecode should be equivalent, since a cast to a type the value already has is a no-op.

The same cleanup belongs in NDOROWTABLEAREA3Info and NDOObject. There, getDataObject(), CopyHelper.INSTANCE.copy and a String-array element are cast to their own types. I keep the casts around generic get(...) calls, whose results really need narrowing. The check is that the project still compiles cleanly. Existing tests for graph loading and copyAsItem should pass unchanged, and no new test is needed.